The chat message delegates, including the gift-notify card, still override the old BaseMessageDelegate hooks for binding and creating view holders. Those hooks no longer match the base class API. Each delegate needs to override the current hooks so it keeps compiling and rendering its message type.

GiftNotifyCardDelegate overrides bindItem(List, Int, ViewHolder, List) and createViewHolder(ViewGroup). It calls super.bindItem, then casts the holder to GiftNotifyViewHolder and calls bindData with the label, title, subtitle and filters. The base delegate API has probably moved to onBindViewHolder taking MutableList parameters and to onCreateViewHolder, so the current overrides no longer line up with anything to override. I'm renaming both overrides, changing the list and payload parameters to MutableList, and pointing the super call at onBindViewHolder. The body stays the same: the same cast, the same bindData arguments, the same layout inflation, with renderer passed as the listener. Adding adapter shims in the base class would keep two API shapes alive, so I'm not doing that.

The same migration has to happen in every other delegate. That includes the getContentType2-to-getContentType renames and the updateSendState-to-handleSendStateView renames found elsewhere. A test should check that the gift card still inflates item_chat_gift_notify_card_type and that its bind still runs the base logic first.